The shop search screen calls StatusBarUtil through the unclear names `j` and `u`, and passes its tip-dialog listener under a parameter name that no longer matches the dialog. The screen should build again with a white, light-mode status bar and a working clear-history confirmation.

In `initView`, the shop search activity reads `area_id` from the intent and then sets up the status bar by calling `StatusBarUtil.j(this, white, 0)` and `StatusBarUtil.u(this)`. In the clear-history flow it passes the tip-dialog listener as `clickListener`. These call sites have to use the real names: `setColor` with the same arguments, and `setLightMode`. The dialog's named argument should be `onBtnClicklistener`. The same rename of the status bar calls is needed in the other shop activities (my orders, after-sale, pay success, comment center, logistics, and others), so I treat it as one project-wide sweep rather than a local wrapper.

The order of the calls and their arguments stay the same, so the intended white bar with dark icons does not change. The `onComfirm` handler still clears `SearchManager` history and the displayed list. I should check the signature of `ShopCommenTipDialog.show` to confirm the exact parameter name. A manual check should cover two things: the search screen shows a white status bar with dark icons, and confirming the dialog empties the history.